The console host has no way to force a round's outcome. Anyone checking win ranges, free-spin triggers or autoplay-until-feature by hand has to keep spinning until the reels happen to land right, and that is slow and can't be repeated. I'd like a `cheat` command in the console. Given a list of reel stops such as "0 3 2 1 0", the slot's next round should land on exactly those stops. Any other text should go to the server the way the existing jackpot chat cheats do, so server-side cheats can be used from the console as well.

Today the console's command switch covers things like autotest and disconnect, and after every command it advances the game context. Nothing in it reaches the round processor or the game service. The slot's round processor is already stored in GameContext under CommonConsts.Key.ROUND_PROCESSOR, and it accepts queued stops through addCheat. The new tests call it directly to script wins, for example 7 4 7 0 0 for three scatters. The console only needs to pass the same input through.

The command takes one argument with two meanings, and I tell them apart by shape. If the argument is only digits and whitespace, I split it on whitespace, parse each part as an integer and queue the list for the next round. Anything else goes to IGameService.chat from the network manager, using the session id from the "userContext" UserContext, which is how server chat cheats like the Marvel jackpot one are sent. I prefer one `cheat` verb over two separate commands because that keeps the console close to how a developer would type a cheat in the real client.

Edge cases: the regex is a full match, so text like "stops 1 2" goes to chat. Leading whitespace would produce an empty first token and make Integer.parseInt throw. That probably needs a look at how the argument is trimmed before it gets here. Very large digit runs would also overflow parseInt. There is no check that the number of stops matches the reel count, so that stays the round processor's job. A test should queue "7 4 7 0 0" through the console, spin, and assert the resulting reel stops or the mid_win sound. A second test should confirm that non-numeric text reaches the game service as chat.